Across the app's activities and fragments, every view lookup in initView is wrapped in an explicit cast to EditText, Button, TextView and the like. These casts are redundant and add noise. They should be dropped everywhere, with no change in how any screen behaves.

In VerifiedActivity's initView, each field is assigned with a cast, for example (EditText) findViewById(R.id.et_verified_name), and likewise for the ImageView, LinearLayout, TextView and Button fields. With the support or AndroidX libraries and a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the cast only repeats the declared field type and lint flags it as redundant. I should confirm the project's compileSdkVersion is high enough for this before relying on it.

The fix is simply to drop the casts and leave the field declarations and IDs as they are. The same pattern appears in VerifiedResultActivity, WithDrawActivity, FeedBackActivity, ResetPasswordProtectionActivity and MineFragment, so I handle them all together for consistency. In a fragment, view.findViewById is generic in the same way.

A mismatch between a field's type and its layout widget would now surface at the same point, as a ClassCastException on assignment. Behaviour is unchanged. A clean build plus opening each screen is enough of a check.